In the media download code, the branch that saves a fetched video to app-private storage carries dead clutter. It has a redundant copy of the file name, and it builds a File whose existence check result is never used. This cleanup should not change behaviour, and it makes the download path easier to read and maintain.

In the video branch, the code takes the name after the last slash of szUrl as strVideoName. It copies that into strVidName and passes the copy to openFileOutput with MODE_PRIVATE. It also sets file to a new File built from szPath. After fos.close() it calls file.exists() into boolResult, which nothing reads. The copy adds nothing, and the File object only serves that ignored check. So I pass strVideoName straight to openFileOutput and drop both the File construction and the null-guarded exists() block. This matches the same cleanup in the other classes, which drop pass-through locals like strUrl and logStr.

Before deleting, I need to check that `file` is not read later in this method. It may be declared and assigned in the else branch too. If nothing else uses it, the declaration can probably go as well. Behaviour should stay the same: the same name is written in private mode, the stream is still closed, and the logging is unchanged. A test should confirm that downloading a video URL still creates a private file named after the last path segment.